Tests that share the process leak state into one another. The database singleton and the UserLiveData holder survive between tests, and so do observers left behind by destroyed activities. A later test can then start against stale data or listeners. Every test should start from a clean process-wide state, and that reset should live in one place.

Today HomeFragmentTest's teardown, and MainActivityTest's as well, closes AppDatabase via getInstance, clears the private databaseInstance field by reflection, and sets UserLiveData's value to null. This has several gaps. Calling getInstance just to close it opens a database when none exists. Setting the value to null is not the same as a fresh LiveData: it bumps the version and dispatches to observers, and it leaves the observer map intact. So observers from earlier activities probably linger, and a new observer may be handed a stale null.

I'll move this into one static reset on StandInServerRule that both teardowns and the rule's own after() call. It reads databaseInstance and closes it only if it is non-null. It returns UserLiveData's mData to NOT_SET, mVersion to -1, mActiveCount to 0 and mObservers to a new SafeIterableMap, the way a new process would leave it. Reaching into LiveData internals is brittle, so reflective failures should throw instead of passing silently. A test should check that a new observer after a reset gets no callback and that the next test's database starts empty.